The suspend block classes, including the dialog's entry loader, type their completion through the project's own `f9.c_2` interface, not the standard Kotlin `Continuation`. That makes them awkward to drive from ordinary coroutine code and tests. Completions should be plain `Continuation` everywhere, with behaviour unchanged.

Today `r_2` takes its completion as `f9.c_2?`. Its `h` casts the incoming completion to `f9.c_2`, and `k` both accepts and returns `f9.c_2`, building a fresh `r_2` with the same context, index, source and mode. The loading body in `m` does not depend on the completion's type at all. So the only thing tying the class to the custom interface is its signatures. Because callers like the tests already create `f9.c_2` objects that carry a `CoroutineContext` and a `resumeWith`, it is probably just `Continuation` under another name.

I'll switch the parameter and the `h`/`k` types to `Continuation<Any?>` and import it. I won't add an adapter that wraps a `Continuation` in `f9.c_2`, because that would leave two types to keep in step. The change only works if the base `h9.j` and every sibling block (`c0_2`, `SuspendBlockTask`, `MainActivity.TEMPLATE`, `DialogConfirmAction`) move to the same type at the same time, so all `k` overrides still line up. The test should check that a block driven through `h` with a plain `Continuation` still finishes with the same result, and that the template completion is never resumed.